Several hand-written binding classes, the user code fragment's among them, each repeat the same four empty data-binding overrides: no bindings to execute, never pending, nothing to invalidate, no field changes. That no-op behaviour should live in one shared place, so these bindings stay short and consistent.

Today FragmentMypageUsercodeBinding extends ViewDataBinding directly. Only to satisfy the abstract contract, it overrides executeBindings, hasPendingBindings (returns false), invalidateAll and onFieldChange (returns false), all empty. The same block is copied into the notification, settings, purchase coin, tutorial dialog and both activity bindings. I will add one abstract base, ViewsOnlyBinding, that extends ViewDataBinding. It carries those four overrides and passes ViewDataBinding's (bindingComponent, root, localFieldCount) constructor straight through. Each binding then extends it and drops its own copy. I prefer this to an interface or helper because the methods are abstract members of ViewDataBinding, so only a subclass can supply them.

This binding keeps its userCode field and getUserCode, and the ViewDataBinding import probably stays in use. Its super(...) call still needs a look to confirm the arguments match the new constructor. A test should pin that hasPendingBindings stays false and that the getter still returns what was set.